When `AppHarness.signedIn` fails partway, while choosing a school, signing in or waiting for the tab bar, it throws without stopping the app. The test never gets a harness to stop, so the app's port stays taken and the tests that run after it can fail for no reason of their own. A failed sign-in should clean up after itself. Several tests also repeat the same steps to open a settings row from the profile tab, and they want one shared way to do it.

Right now `signedIn` calls `launch()`, then `chooseSchool`, `signIn` and an `idleUntil` that waits until the top page is no longer a `LoginPage` and the tab bar is shown. It returns the harness only if all of that succeeds. If anything throws, the caller's field stays unset, so an `@After` that calls `app.stop()` can't release what `launch()` started. The harness then holds onto the port, which probably breaks the next test's launch. The fix that fits here is to wrap everything after `launch()` in a try block, catch `Throwable` so assertion errors and timeouts are covered as well as exceptions, call `app.stop()`, and rethrow the original. Stopping inside `signedIn` is the only option, because callers never receive the object. One thing still needs a look: `stop()` should tolerate a half-started app.

The second need is the repeated steps for reaching a settings row. `ChangePasswordPageTest` and the new session tests tap the profile tab, wait for a `ProfilePage` or for `settingsButton`, click it, wait for the row and then tap it. I'll add `openSettingsRow(row)` on the harness and have it wait until the settings button is non-null and shown, rather than on a `ProfilePage` type check. That means the harness needs to import `SettingsPage`. `ChangePasswordPageTest` then switches to `openSettingsRow("Privacy")`. A test should confirm that a failed `signedIn` leaves the port free, so a following test can launch.